Transforms built or copied from another transform lose their rotation state. When a transform is copied, its rotation angles come across but its `rot` field does not, so the copy can rotate differently from the source. Converting a rotation matrix to a quaternion in the non-trivial branch produces a `w` with the wrong sign, so the rotation comes out reversed. Transforming a point with non-uniform scale mixes the per-axis scale factors across matrix rows, which distorts geometry. Copies, quaternion conversions and scaled point transforms should all agree with the transform they came from.

There are two copy paths. Both copy `rx`, `ry`, `rz` and `eulerNeedsUpdate` from the source transform but leave `rot` at whatever the target held before. Any code that reads `rot` after a copy sees stale data, and that state can also disagree with the Euler angles that were just copied. The fix is to assign `rot = t.rot` next to the angle fields in both places. I need to look at what type `rot` is. If it is a mutable object rather than a primitive, sharing the reference could couple the two transforms, and a value copy might be better. I'll follow however the other fields in these methods are handled.

In the matrix-to-quaternion code, the branch that picks a dominant diagonal `col` computes the two other components from symmetric sums of off-diagonal pairs. Those sums don't care about index order. `w` comes from a difference, though, so swapping the operands flips its sign. As written, `w` is `R[temp + temp2*3] - R[temp2 + temp*3]`, and that gives the conjugate rotation. Reversing the operands restores the right handedness. I should check the resulting sign convention against the branch where the trace dominates, so that both branches agree for matrices near their shared boundary. I shouldn't just negate the whole quaternion, because q and -q describe the same rotation and that would fix nothing.

The two point-transform methods compute `result.x` with `sx`, `sy` and `sz` as multipliers on `R[0]`, `R[1]` and `R[2]`. The scale factor follows the column instead of the output row. In the inverse variant, the translation terms are already built per row: `tz` is `sz` times the negated dot product of row 6–8 with `T`. So the linear part should use the same per-row scale, with `sx` on row 0, `sy` on row 1 and `sz` on row 2. Once the scale is applied consistently, the rotation, scale and translation form one coherent matrix. With uniform scale the old and new results are identical, which is probably why the bug went unnoticed. The two methods repeat the same shape, and I'll correct both the same way rather than restructure them.

Tests should cover several cases. A copied transform should report the same `rot` as its source, and the copies should not alias if `rot` turns out to be mutable. Rotation matrices whose largest diagonal entry sits on each axis should convert to quaternions that rotate a sample vector the same way the matrix does, within fixed-point tolerance. Point transforms with distinct `sx`, `sy`, `sz` should match a hand-computed per-row scaled result. Applying a transform followed by its inverse should return the original point.